The base activity's method for dismissing the loading dialog is called hideLoading2, an unclear name that looks like a leftover second variant. Its callers across the activities should use a descriptive name for dismissing the loading dialog. That keeps the base class readable and stops the name being confused with the view contracts' hideLoading.

Today BaseActionBarActivity has hideLoading2, which dismisses loadingDialog if it is non-null and showing. Activities call it in their Rx onError/onComplete callbacks and in their contract hideLoading overrides, and the base onDestroy calls it too. In VisitorInvitationActivity2 it is used in both terminal callbacks of the house-loading subscriber and in hideLoading. The "2" suffix tells a reader nothing. It sits right next to the interface method hideLoading, which makes the two easy to mix up. I am renaming it to dismissLoading in the base class. I am not folding it into hideLoading itself, because the base class does not implement the view contracts; each activity implements hideLoading separately and delegates.

Behaviour stays exactly the same: the same null and isShowing guard, and the same call sites. Every caller has to move at once or the build breaks. That includes the base onDestroy and activities such as FeedBackActivity and FaultTypeActivity. Some activities' contract references also move from View2 to View, and I still need to check that those contracts line up. Compiling the whole project is the real test. A simple check that the dialog is dismissed on both error and completion would pin the behaviour down.